The popup windows and the photo-result handling in the "my center" fragment use bare numbers where Android defines named constants. The popups get a width and height of -1 and -2, and onActivityResult checks the result code against -1. Comments in a couple of places explain what those numbers mean, but the other popup has no comment at all. I want the code to say what it means directly, so readers don't have to remember framework constant values. Behavior must stay exactly the same.

Right now FragmentMyCenter builds two PopupWindows, one inflating item_popupwindows and one inflating pop_outmyinfo. Each calls setWidth(-1) and setHeight(-2). The first popup has a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The second has no comment, so its numbers are opaque. onActivityResult tests resultCode == -1, and a comment identifies that as Activity.RESULT_OK. The intent is clear, but it sits in comments rather than in the code, and comments can drift.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup sizes and Activity.RESULT_OK for the result check. The values are identical, -1, -2 and -1, so nothing about layout or result handling changes. Once the constants are there, the explanatory comment on the popup sizes is redundant and I'll drop it. For onActivityResult I'll keep only the useful part of its comment: cancelled results skip the switch but still reach super. The background-drawable comment stays, because it explains behavior rather than a number.

I don't want to define local constants or a helper, because the framework constants are the canonical names. The class already references Activity in onActivityResult. ViewGroup probably needs an import, and I should check the import list. Tests have little to pin down beyond equivalence. Both popups should still span full width with wrapped height. A RESULT_OK result should still reach the request-code switch, for example case 116 reading the take Uri. A cancelled result should skip the switch and still reach super.